The square feed's "more" menu and item taps call the moment dialog and list adapter by names that no longer match their API, as other screens do. Report, open-detail and show calls should use one consistent naming so every screen builds and behaves the same.

Right now the square fragment builds a DetailMoreDialog with the author's id, or 0 when there is no author. It wires a report click to ComplaintActivity.newIntentForFeeds and a comment click to MomentsDetailActivity with the trailing flag true, then calls showDialog. Plain item taps go through adapter.setOnMomentClick into detailLauncher. Those calls (setOnReportClick, showDialog, setOnMomentClick) probably don't resolve against the dialog and adapter any more. PrivateDynamicFragment, BaseCommentActivity and CharacterPageActivity have the same mismatches, with their own listener and show names.

I'll rename the calls to the complaint-click, popup-window show and item-click names rather than add aliases to the dialog or adapter. Aliases would keep two vocabularies alive. The behaviour must stay identical: same intents, same ids, the 0 fallback, and detailLauncher for taps. A check should confirm that report opens the complaint screen with the author and moment id, that the popup appears, and that a tap opens the detail screen.